Requests that send a versioned Accept header with an unversioned Content-Type never match a dynamic Jersey resource, so the matcher returns false and the request gets no handler. It should match an endpoint whose method agrees with the request and whose protobuf produces type matches the Accept header. This mirrors the existing handling when only Content-Type is versioned, so clients that version only the response type are supported.

The matcher checks whether each header carries a version, to decide how to compare against a proxy's config. Today one branch covers an unversioned Accept with a versioned Content-Type: it checks the HTTP method and compares the Content-Type against getProtobufConsumesType. Another path, further down, handles both headers being versioned. The reverse case, a versioned Accept with an unversioned Content-Type, falls through every branch and returns false. The closing comment even says so. That is the gap to close.

I'll add a symmetric branch beside the Content-Type one. When Accept is versioned and Content-Type is not, it matches if the method agrees and compareHeaderValues(servletAcceptHeader, getProtobufProducesType()) succeeds. This reuses the existing helpers and stays parallel to the current branch, which reads better than folding both cases into one condition. The doc comment should say "only one header" and no longer single out Content-Type. The final comment should just say that unmatched requests end there. Tests should show a versioned Accept with a plain Content-Type matching on the produces type. They should also show that a wrong method or a mismatched produces type still returns false, and that the existing cases behave as before.